Several UI tests each carry their own private copy of a recursive helper that walks the view tree for the first view of some type. The copies drift apart in style and are duplicated effort. Tests should share one typed lookup from their common support class.

In MoocWorkExamTest, questionPage gets the URL of the first X5WebView under the activity's decor view. It does this through a private find(View) that is hard-wired to X5WebView and checks ViewGroup at each level. ZjyStudentResourceTest has its own generic find(View, Class<T>) doing the same depth-first search. I'm putting a single generic find(View, Class<T>) in AppTestSupport. It returns the first match via type.isInstance and type.cast, or null. I'm making it generic rather than hoisting the X5WebView version, because the resource test needs other types. Both private copies go, and the ViewGroup import here becomes unused.

The search order stays depth-first, children in index order, so questionPage still resolves the same web view. If no X5WebView exists, find returns null and getUrl throws, as it did before. The resource test's private copy needs to go, or it would clash with the inherited method. The existing WC-51 exam test and the resource tests should keep passing unchanged. That shows the shared lookup behaves like both old copies.